OrderDetailActivity has leftover redundant code. It sets the RecyclerView adapter twice in a row, and when printing it builds a date-only formatter and formats the current time with it, then throws the result away. The cleanup should leave behaviour unchanged and make the setup and printing code easier to read.

In setup, rvList.setAdapter(mAdapter) runs twice back to back with the same adapter. The second call only repeats the binding, so one call is enough. In the Bluetooth print path, which runs when Util.mService is connected, the code creates sdt_ with pattern "dd/MM/yyyy" and calls sdt_.format(now). The returned string is never stored. Only sdt, with "dd/MM/yyyy HH:mm:ss", feeds the time string that gets printed. Dropping sdt_ and its format call therefore changes nothing in the output.

I am making the same kind of cleanup in the other files: an unused date formatter and reassigned locals in FragmentOrder, redundant casts and dialog aliases in the admin adapters. I'm deleting the dead code rather than trying to use it, because nothing reads the date-only value. The printed header keeps the full date-time format. A check only needs to confirm that the list still populates once and that the printed timestamp string still comes out in the same format.